The `Storage` write method is named `j`, which tells readers nothing. Every config setter calls `Storage.of(...).j(key, value)`, so these writes are hard to read and hard to find. The write call should have a clear, descriptive name that makes each setter self-explanatory.

Today `Storage` exposes three overloads of `j`, taking a String, a boolean or an int. Each one hands a string to `write`: the String as-is, and the other two through `String.valueOf`. The setters in DevConfig (`setGpsSwitch`, `setPaceMock`, `setX_Gray`) use it, and so do NoEncrptConfig, UserConfig and AppConfig. I'm renaming all three overloads to `put`, which pairs naturally with the typed getters and describes what the call does. Keeping `j` as a deprecated alias would leave the opaque name in circulation, so I'm doing a straight rename. Behaviour stays identical.

Every call site has to switch in the same change or the build breaks. The other single-letter method, `a()` in Storage, probably deserves the same treatment, but I'm leaving it for now. A test should write each type through `put` and read it back with the matching getter. In particular, an int should round-trip through the int getter's `Integer.parseInt`.